The generated GraphQL mapper closures, such as the UpdateConversationNotificationStatus one, implement obscure internal callback interfaces and take a ComponentContainer. They should use Apollo's standard response reader API so the generated code builds and runs with the Apollo runtime.

This closure currently implements ObjectReader from the api package. Its read method takes a ComponentContainer and delegates to the Data mapper's updateConversationNotificationStatusMapper.read. Sibling closures do the same kind of work through other home-grown interfaces, ReaderCallback and AdapterCallback. So the generated code depends on several inconsistent reader types instead of the Apollo one. I plan to make it implement ResponseReader.ObjectReader, take a ResponseReader in read, and delegate through the mapper's field mapper using map, in line with Apollo's ResponseFieldMapper convention. Writing another adapter between the two reader types would only add indirection, so I am not doing that. The delegation and the nullable return stay as they are.

The Data.Mapper field has to be renamed to updateConversationNotificationStatusFieldMapper, and its type must expose map(ResponseReader). That sits in the mutation class and still needs a look. The other closures and mappers change alongside. A test should feed a ResponseReader with the nested object and check that the mapped result comes back.